In the episode details list, tapping an episode row, its download arrow or its stop icon, or opening the row's overflow menu, can crash the app while the list is changing. This happens when the row has been removed or rebound and no longer has a valid position. Such taps should be ignored instead of crashing, so the list stays usable during updates.

The click handlers in the view holder already guard against a list that has shrunk. They return early when items is empty or when absoluteAdapterPosition is at or past items.size. They never check the low end. RecyclerView reports NO_POSITION, which is -1, for a holder that has been removed or has not been laid out yet. A tap in that window passes both checks and indexes items with -1, which throws. createOptionMenu has no check at all. It reads items[adapterPosition] directly, so the same -1 or a stale index past the end crashes when the menu opens.

For the three click listeners, I'll add a negative-position check alongside the existing bounds check. That keeps the current early-return pattern instead of reworking the handlers. For the menu, getOrNull with an early return covers both ends in one expression, so no menu appears when the row is gone. Once the menu is open, the existing comment says the position is read again when an item is chosen. Those menu-item handlers probably need the same look, and I should check them. A test should click a holder whose position is NO_POSITION, and one whose position is past a shrunken list. It should assert that no listener fires and nothing throws, and that opening the menu in those states does nothing.